The web view can crash or misbehave in two situations. First, a WeChat authorisation result is handled even when no bind request from the page is waiting, for example after a WeChat login started somewhere else. A successful bind then dereferences a missing callback, and a stale callback can fire more than once. Second, a link with a malformed percent-encoding makes URL handling throw. Every URL, including bridge and http links, also gets decoded before routing. WeChat results should only complete a bind the page actually requested, each request should be answered once, and odd links should not crash the view.

Today `onEventMainThread(WXLogin)` reacts to any WeChat auth response that carries a `resp`. On success it calls `bindWX`, and the success handler calls `nativeBindWeixinCallBackFunction.onCallBack("")` unconditionally. WXLogin events probably also arrive when the app does an ordinary WeChat login unrelated to this web view. In that case the callback field is null and the bind path ends in a null pointer. The field is also never cleared, so an earlier page's callback can be answered again later. I will treat a non-null callback as "a bind is pending". The event handler ignores responses when nothing is pending. The field is cleared on cancel, on the default failure branch, and right after the success callback fires. The success path also gets its own null check, because the field could be cleared while the network request is running.

In `shouldOverrideUrlLoading` the incoming `url` is overwritten with its `URLDecoder.decode` result before any routing. That means `yy://` bridge messages reach `super.shouldOverrideUrlLoading` already decoded, which the bridge probably does its own decoding of. The http/https branch also sees a decoded URL. `URLDecoder.decode` also throws `IllegalArgumentException` on a stray `%` or a bad hex pair, and only `UnsupportedEncodingException` is caught now. I will keep the raw `url` for the scheme checks and for both the http/https and `yy://` branches. The decoded form goes into a separate local that is used only to build the third-party `ACTION_VIEW` intent and its log lines, since that is where decoding was actually wanted. If decoding fails, the local falls back to the raw string. I could instead decode only inside the else branch, but defaulting the local up front keeps the fallback simple.

Tests should check several things. A URL with a malformed escape must not throw. A `yy://` URL must reach the bridge unchanged. A WXLogin event with no pending callback must do nothing. After a successful bind, the callback must fire exactly once and be cleared.